The parts-job tests cover ordering, receiving and confirming parts, but nothing covers returning them, so the part-return flow can break without anyone noticing. I want tests for it. One test walks a technician from the menu to the list of returnable orders, opens yesterday's order, returns one new part, and checks that keeping the old part requires a reason before submission and that what is saved is correct. Another test checks that a return larger than what is owed is refused, that an already-approved order is refused, and that leaving mid-entry asks for confirmation.

The test class already drives the parts flows through AppTestSupport: signing in, opening an order with openOrder, switching tabs with tab, clicking rows in a ListView, and reading back shown texts and toasts. The last existing test puts the slip's "received" flag back in a finally block and then settles. Part return is the gap. It has a list screen, PartReturnActivity, and a detail screen, PartReturnDetailActivity, and neither is exercised. I am adding two tests beside the others and importing those two activities plus HideParamUtil.

For the happy path I sign in as tech01, open S24060001 only so the main activity has an order context, then go to tab 2. The return entry lives in a popup rather than a plain view, so I get it from the latest popup window and click ll_part_return. On the list I wait until at least two rows show up. Then I check that both seeded orders appear with their names and statuses: S24060005 吴先生 可返还, and B24050007 孙先生 审批中. Rows can come in any order, so I populate the list and find the row whose tv_mgtno reads S24060005 instead of trusting a position. Clicking ll_part_return_mgtno should open the detail screen and finish the list. I assert that too, because going back is meant to land on the main screen.

The seed data is two fan motors received and one used. I pin the eight texts starting at P1002 as a single slice: code, name, then the numbers 1, 2, 0, 1, 0, 1. That catches any change to the owed or returned columns without naming each view. Entering 1 new part and leaving the old one at zero must stop submission with the exact shortfall toast. Once the remark 旧件客户留存 is filled in, submission succeeds. I then check the server store: part_imports for P1002 has newReturn 1 and oldReturn 0, and part_returns carries the remark with approva 1. Checking the store, not just the toast, proves what was actually saved.

The refusal test starts PartReturnDetailActivity directly with the extras the list would pass for B24050007: name, address, partApprova, corrrank, the approval codes and empty remarks. The detail screen probably reads SE_CD from preferences, so I set it through HideParamUtil.putPreferences the way the last opened order would. A new return of 2 for a part owing less has to hit the "cannot exceed owed" toast before any network call. That is a local check, so I assert it at once. Dropping to 1 passes the local check, but the server answers that the order is already approved. I wait for that toast, confirm the activity stays open, and confirm part_imports for B24050007 still shows newReturn 0.

Leaving mid-entry should ask first. I click btn_back_to_part_return_list and check the dialog text 确定放弃本次返还登录吗？. I press btnLeft and assert the activity stays open, then repeat with btnRight and assert it finishes. That covers both choices.

Edge cases to watch: timing, since list loads are async, so I use waitFor followed by idling the main looper before reading children; and making sure the row lookup doesn't leave row null silently. Both tests end with settle to match the rest of the class.